When a user's recovery link is unavailable and they ask to resend it, the resend request is built from the wrong client field, and it passes a null value when client details are missing. The resend should target the client's email and always send a string. It should also show the confirmation toast on success and report errors consistently.

Right now `verifyEmail` reads `navigator.getDetails()?.name` and passes that possibly-null name straight to `linkRepository.fetchScenario` with `Scenario.RESEND`. That is the wrong identifier for resending a verification link. The address should come from the client details' email, read through `getClientDetails()`, which other presenters probably use too. When details are absent, I'd rather send an empty string via `orEmpty()` than a null. I'll update the comment to say an empty address is still passed, since no early return is added.

The success branch matches `Result.Success2`, so I'll match `Result.Success<*>` instead so the toast and `hideProgress` run on success. In the else branch I'll pass the result to `handleServerError` through a safe cast to `Result<*>`. `hideProgressView()` still runs on the failure path. A test should check that the email, or an empty string when details are null, reaches `fetchScenario`, that success shows the toast, and that failure calls the error handler and hides progress.